The days fragment calls methods with unclear short names (G, l, d0, j0) instead of the standard Fragment API. That makes it hard to read and maintain, and it doesn't match the other fragments being moved to standard names. It should use the ordinary, readable lifecycle and accessor methods and behave the same.

Right now onViewCreated gives the grid a transparent selector by calling G().getDrawable, and it builds the MonthAdapter from this.l() and position. Two overrides, j0 and d0, only call through to super. The names are unclear. From how they are used, G() probably returns Resources, l() probably returns the host activity, and j0 and d0 probably stand for onCreate and onActivityCreated. The other fragments getting the same treatment fit that mapping. I'll switch to getResources(), getActivity(), onCreate and onActivityCreated. Keeping the short names behind wrapper methods would preserve the confusion, so I won't do that.

The j0 override's parameter is called outState. That name suits a save-state callback, so I need to confirm that onCreate is the intended mapping before renaming it. Under either name the body only passes the bundle to super. getActivity() is not null during onViewCreated, so the adapter still gets a real context. The deprecated one-argument getDrawable stays as it is. A test should check that the grid gets the transparent selector and a MonthAdapter for the given position, and that the overrides still call super.